MapHelper carries two helpers, transformValues and appendFirst, that the rest of the code probably no longer needs. They widen the utility class's surface without earning their place. The wanted outcome is a leaner MapHelper with both helpers gone and every caller left working.

Today transformValues builds an eager LinkedHashMap copy, applying a function to each value while keeping key order, and treats a null map as empty. appendFirst copies into the target only the source entries whose key the target does not already hold, so the first value wins. It creates a new LinkedHashMap when the target is null and returns that map. Both are small general-purpose helpers. I believe callers have moved to other idioms or have gone away, so I am deleting them rather than leaving them as dead public API. I am not keeping them marked deprecated, because MapHelper is a final internal utility.

The risk is a leftover caller. Before deleting, I have to search the project for every use of both names and rewrite each one. A rewrite must keep the null-map handling and insertion order, and for appendFirst a putIfAbsent-style merge keeps the first-wins rule. Any unit tests that exercise these two methods go as well. The surrounding helpers, such as getFirstValue, stay unchanged. The main check is that the project still compiles and the existing tests still pass.